The launcher's background tasks run on threads of an unclear helper class, `k2.a_2`, and the tasks themselves extend unclear base types (`s2.e_2`, `r2.a_2`). We want them to run as ordinary Kotlin `() -> Unit` functions on plain threads, so the code is readable and doesn't depend on these helpers. The launcher test must keep waiting for the tasks and their saves to finish before it reads saved settings.

The test helper `saved` currently waits for work in two passes. It joins every live thread that is a `k2.a_2`, and then every `SaveObjectThread`, before it loads the named setting through `Settings.load`. Once the tasks become `Function0<Unit>` and are started as `new Thread(task::invoke)` or with Kotlin's `thread(block = ...)`, the first pass stops matching, because no thread is a `k2.a_2` anymore. The test could then read settings before a task has started its save threads.

I'll find the task threads by their stacks instead. Any thread other than the current one with a frame whose class name starts with `launcher.` gets joined, and only after that do I join the `SaveObjectThread`s, because the tasks start those. Tagging threads by name would also work, but it would mean touching every place a thread is started. The `List` import can go and `Arrays` comes in. One edge case is a task thread that is sleeping, for example `WaitForLoadTask` while it polls. Its stack still shows a `launcher.` frame, so it gets joined. The test should still pin down that `saved` returns what the launcher persisted.